The boolean parameter of getStepParameter goes by a different name in nearly every entity class: compressed, embedded, mode, typed, flag and so on. That makes the shared contract hard to read and misleads anyone reading the bodies. It should have one consistent, meaningful name everywhere.

In IfcAnnotation there are three inner implementations of getStepParameter, and each takes the flag as "compressed". Each returns "#" plus stepLineNumber and never reads the flag. Across the other entity interfaces the same override calls this parameter embedded, mode, isReference, typedParameter, writeOptionalNull and many other names. Some of these hint at meanings the flag does not have. The real meaning is whether the value is written in a select-type context, so I am renaming it to isSelectType in every override. That is a pure rename. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same.

Javadoc and inline comments still mention "the compressed flag" or "the embedded flag", for example the one just above the first override here. Those probably need wording updates too, so they don't refer to a name that no longer exists. No new test is needed beyond confirming that the output "#n", and "#0" before a line number is assigned, stays the same.